The opt-in message screen reads poorly. The parsed groups object is held in a variable whose name says nothing about what it contains. The send button's click handler and the group-selection callback look up the sender-id, group and sub-group spinners again by resource id on every use, each time under throwaway local names. Nearby screens have the same kind of unclear or misspelled names. The wanted outcome is code whose names say what they hold, where each spinner is referred to one consistent way, and where behaviour for the user does not change at all.

Today the JSON from the server is parsed into an AllOptInGroups held in a local called mClass, and getOptinGroups() fills listgrp from it. In the send button's onClick, the code calls findViewById(R.id.spinnerSenderId) to read the chosen sender id. It then looks up either R.id.spinnerGroup or R.id.spinnerSubGroup, depending on chkIsOptIn, to get the selected Group or SubGroup. onItemSelected repeats the spinnerGroup lookup and then refills adapterSub from grp.objSubGroup. These repeated lookups, under names like dropdownContacts and SenderIddropdownContacts, hide the fact that they are the same three widgets every time. That makes the branches harder to follow. It also invites the same id being fetched under different names.

I'll rename mClass to allGroups. In the four places, I'll read the selection straight from the activity's spinner references: spinnerSenderId, spinnerGroup and spinnerSubGroup. Resolving each view once and reusing it is clearer than sprinkling findViewById calls, and a lookup inside a callback has no advantage here. I still need to confirm that those fields exist on the activity and are assigned in onCreate. They must be assigned before the click listener is set, and before the group spinner's adapter and item-selected listener are attached. onItemSelected can fire during the first layout pass, and an unassigned field would throw there.

Nothing else about the logic should move. The checks on an empty sender id, the null checks on grp and subgrp, and the way adapterSub is cleared and repopulated all stay as they are. The other screens get the same naming-only treatment: URL becomes url, tvotal becomes tvTotal, lstgropsId becomes lstGroupsId, and so on, with every use updated. A test should cover choosing a sender id and sending to a whole group with opt-in unchecked. It should also cover sending to a sub-group with opt-in checked. Finally, it should check that changing the group refreshes the sub-group list, with the same results as before the change.